The saved screen brightness in the flight detail screen uses a bare -1 as its "no override" value, both when first declared and when reset after the barcode follow switch is turned off. That magic number hides its meaning. It should state the Android "no brightness override" intent explicitly, so restoring brightness clearly hands control back to the system setting.

Today mSavedBright starts at -1, and when the user unchecks the follow switch while mBrightSaved is true, the code calls setHightBrightness(mSavedBright, false) and then puts mSavedBright back to -1. A negative screenBrightness on the window layout params is how Android says "use the system brightness", and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is the framework constant for exactly that. So the literal works, but a reader has to know that -1 happens to match the constant.

I'll swap both uses of the literal for BRIGHTNESS_OVERRIDE_NONE. The value is the same, so behavior should not change. The only risk is a missing WindowManager import; the file probably imports it already for the brightness code, but I need to check. Other -1 comparisons against mSavedBright elsewhere in the class, if any, probably need the same swap. A test should check that turning the switch off restores the window brightness and leaves mSavedBright equal to BRIGHTNESS_OVERRIDE_NONE.